XListView, our pull-to-refresh/load-more list built on SmartRefreshLayout, talks to the library through short, meaningless names. It imports types like v7.j_2 and z7.e_2 and calls bare methods like O, M, G and L. Nobody can tell from reading it what it installs or toggles, and it ties us to one opaque build of the library. The code should read against SmartRefreshLayout's real public API, with the same header, footer, refresh toggle and listener behaviour as today.

Today XListView extends SmartRefreshLayout. In initHeaderAndFooter it creates a RealmeLoadingHeader and passes it to O, then creates a RefreshFooterView and passes it to M. setIsCanRefresh forwards its flag to G. The load listener is installed by passing an anonymous e_2 to L. That e_2 has onLoadMore and onRefresh methods taking j_2, and each method calls loadListener only when the field is non-null. From the calls and the comments, these are the library's setRefreshHeader, setRefreshFooter, setEnableRefresh and setOnRefreshLoadMoreListener, with e_2 as OnRefreshLoadMoreListener and j_2 as RefreshLayout. The same mapping shows up in the sibling classes. XRefreshView moves to setRefreshHeader, autoRefresh, setOnMultiPurposeListener and setOnRefreshListener. RealmeLoadingHeader is being moved onto RefreshHeader and RefreshKernel.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, and replace each cryptic call with its named equivalent. I won't add new wrappers or change any logic. The listener field, the null checks and the single combined listener for both directions all stay as they are. This only works if every class compiles against the same SmartRefreshLayout API at once: the header and footer passed in must implement the real interfaces. That is why RealmeLoadingHeader and probably RefreshFooterView have to move in the same step. Any other callers of the short names still need a look.

A test should check three things. First, that a refresh gesture calls onRefresh and a load-more calls onLoad. Second, that a null listener is tolerated. Third, that setIsCanRefresh(false) actually disables pull-down.